When a mod download fails, for example because the server can't be reached, the app still shows a "Completed" toast. A user has no way to tell the download didn't work. A failed download should show a message saying it failed rather than "Completed". It should also not go on to open the downloaded file or its folder, since there is nothing usable to show.

Right now BuildDownloadTask catches any exception in doInBackground, logs it, and returns null, the same result as a successful download. onPostExecute then decides whether to open the file based only on canInstall, and always toasts "Completed". So a connection error looks exactly like a success. The simplest fix is to use the String result the AsyncTask already has. The catch block returns a "Download failed: " message built from the exception text. onPostExecute treats a null result as success: the open-file branch runs only when canInstall holds and the result is null, and the toast shows "Completed" on null or the failure text otherwise. I'm leaving the ad counter increment as it is.

For tests, I'll add a case that points the data source at a local port nothing listens on. It should pin down that the latest toast isn't "Completed" and that no ACTION_VIEW intent is started. I'll also strengthen the existing success test: the request's destination should end in "furniture.zip", so the file name the user sees is fixed.